The news presenter class that loads a single item by its news id is called NewsPresenter2. The name says nothing about what it does and invites confusion with other news presenters. Please give it a descriptive name and update every user, including the news detail fragment and the citic subclass, so the project still builds.

NewsPresenter2 holds a NewsView and a news id and loads that one item when loadNews() is called. CiticNewsPresenter extends it, and NewsDetailFragment builds one directly. The trailing "2" gives no hint of its role, so I want a name that states it: it presents one news item. I'm renaming the class and its constructor and moving the file to match. The existing Javadoc already describes the class well enough to keep. Then I update the fragment's import and the local variable that creates it, and change the citic subclass to extend the new name. This is a pure rename, so behaviour stays the same. The class still implements Closeable2 and keeps its constructor signature.

In NewsDetailFragment the local variable is also called presenter. It shadows the field that holds the QuoteCollectionPresenter, and a comment already notes this. I'm keeping that as it is, because changing it is outside a rename. Other references to NewsPresenter2 elsewhere in the project, such as in layouts, reflection or DI setup, still need a search. A compile plus the existing news-detail flow is enough to check the result, since loadNews() still gets the same newsId from ARGUMENT_NEWS_ID.